The route search controller no longer matches the networking and route-model code around it. The request types now deliver results as cache entries. The success handler reports errors and signals completion under new names. The public-transport kind, the timeout setting and the reroute request flag are also named differently now. Until the controller uses the current names, it will not build. The aim is for it to compile against the current code and keep the same behaviour for search scheduling, the train/ferry check, the request timeout and choosing the reroute check type.

The controller keeps a plain request queue typed on CacheEntry<InputStream>. It reads the public-transport kind as a top-level PublicTransportKind through a field called kind, halves this.networkTimeout for the request timeout, and chooses BYWAY_ROUTE_CHECK or ROUTECHECK from request.bywayRoute. ByteStreamRequest now produces CacheEntry<InputStream> directly. SearchSuccessHandler takes a RouteGuidance.GuidanceType and calls notifyError and wakeThread on the controller. So the controller should move to the serial request queue and to the current member names, and nothing else. I could add compatibility aliases under the old names, but that leaves two names for one thing, so I'd rather use the current ones at each reference.

Apart from the switch to the serial queue, every edit here is a rename, and the logic must not change. The train/ferry check still throws NullPointerException for any other public-transport kind. The timeout is still half of the configured value, and zero still falls back to 60000, which gives 30000. processReroute still passes the section and request to executeSearch with the chosen guidance type. The name enabled for the byway flag is unclear. I'll confirm it really carries the meaning that bywayRoute carried. If it does not, reroutes would quietly switch to the wrong check type. I also need to confirm that threshold holds the network timeout and not some other limit, and that the serial queue accepts requests the way the old queue did. I haven't checked the latter yet.

Tests should pin down that processReroute picks BYWAY_ROUTE_CHECK when the flag is set and ROUTECHECK when it is not. They should check the timeout halving, including the zero case. They should cover that a non-train, non-ferry public-transport section still raises the exception. A test of one full search through the queue should also show that the success handler's wakeThread path runs after a response matches a pending section.